The Suffix naming code still calls the old API: the separate `attachment` object on `SimplePart`, `addPart`, `appendLocants` and `appendPrefixes`. The rest of the naming code now routes all of this through a part's `modifiers`. Suffix should use the same interface, so the project builds again and suffix names come out exactly as before.

Suffix builds its text in two places. The first handles a part bound at the suffix's own atom: it sets the locant to 0, and if the part is not senior it clears that part's attachment through `((SimplePart) r).attachment.setLocant(-1, null)`. It then adds each part to `modifiers`, emits the locants and prefixes, and appends `suffixText`. The second path does the same with locant 0 for every binding part, then appends `treatAsName` with elision.

Callers such as TopologyAnalyser already use `modifiers.setSuffix`, `addAttachment`, `addParts` and friends. That means `attachment` and the old modifier method names are probably gone, and Suffix no longer compiles. I could keep thin adapters for the old names, but that would give two vocabularies for one object. So I'll rename in place: `modifiers.setSuffix(-1, null)`, `addSubstituentPart`, `appendStereo` and `appendSubstituentList`, keeping the same arguments and call order in both paths.

I still need to confirm two things. First, `setSuffix` with -1 and null should still mean "attached here, no locant". Second, `appendStereo` followed by `appendSubstituentList` should emit what locants-then-prefixes did. A test should check that a suffix with a non-senior part bound at its own atom names that part without a locant. It should also check that both the `suffixText` path and the `treatAsName` path produce unchanged strings.